The character-creation request of type 2 sends four values joined by '|'. The array holding them has a name, and a comment beside it calls them prices, but they are really the chosen appearance ids. Rename and reword things so the field and comment say what the values are. The command text must stay byte-for-byte the same.

In GameCanvas, a type 2 command first appends "1" or "0" depending on userExists. It then appends a payload made of GameMenuPanel.statValues[0] through [3] joined by '|'. The comment there calls these the four prices. The test, though, steps character creation through its looks and expects statValues[1] to move from 999 to 931. So these values are the selected appearance ids, not stats or prices. The misleading name and comment probably led to the mix-up. I am renaming the static array to appearanceIds and not adding a second alias, because two names for the same array would keep the confusion alive.

Every reference has to follow the rename. That means the declaration in GameMenuPanel, the payload build here, and all three MenuRulesTest spots: the setup assignment, the assignment in the character-creation test, and the assertion. While I'm in there I'll tidy a few other unclear local names in GameMenuPanel. The message format and order stay the same. The existing test should still pass after only the rename, which pins down that the panel logic behaves as before.